The constructor of ModeTransitionUpdateListener builds its number through helpers whose names cannot be read and which sit in foreign packages (androidx.core, com.google.android.material.bottomappbar). The lookup should instead go through the project's own Layout decoding class, so that the Canvas code is readable and stops depending on those odd imports.

Right now the constructor checks LayoutStringDecoderC.nextSeed() >= 0. If that holds, it runs encodedShorts (offset 0, length 23, key 1518) through a static method on _u6e8u6e6u6e3u6e4, hands the result to a method on _u6dfu6e6u6e0u6e2u6e4, parses it with Integer.parseInt and prints it. The class already imports LayoutStringDecoderC for the seed check. I plan to call LayoutStringDecoderC.decodeShorts for the table step and LayoutStringDecoderC.testX for the second step, and then drop both foreign imports. Sibling files are being moved the same way onto the project's own decoders, such as IntSeedProvider and PlayerStringDecoder. I'm keeping the arguments and the parseInt as they are.

Before I switch, I still need to confirm that decodeShorts and testX exist on LayoutStringDecoderC with matching signatures. I also need to confirm they give the same results as the old helpers, because parseInt throws if the text isn't numeric. A test should build the listener with nextSeed() returning a non-negative value and check that it finishes without an exception and prints the same integer as before.